The request class that loads pending guild join requests reads the server reply through short, meaningless names for the collection and the JSON accessors, such as a_2, d(), a(), b, w(), j() and i(). Nobody reviewing it can tell what it does without guessing. I want it to use the library's readable names, with exactly the same parsing behaviour, so it matches the other request classes being cleaned up.

Today parseSuccess clears a reused collection of JoinRequestEntry objects. It takes the "info" node and walks its children. For each child it builds an entry from guild_id, user_id and user_name. It sets the cheat flag only when a "cheat" key is present, and the cheat count only when "cheat_count" is present. Then it appends the entry and returns the collection. The logic is fine. The trouble is that most calls go through an unclear alias, so a reader has to guess that b(...) means a key-exists check, that j(...) reads a boolean and i(...) reads an int.

I'll do a straight rename to libgdx's Array and the JsonValue methods get, child, next, has, getBoolean, getInt, clear and add. I won't rewrite the loop with an iterator, even though GetEventRequest uses one. Keeping the child/next walk leaves the behaviour identical and the rename easy to review, and it matches GetGuildDetailsRequest. Two edge cases must stay the same. The optional fields must still be guarded by has, so that missing keys keep their defaults. The same collection instance is still cleared and returned on each call, so callers holding a reference see the same behaviour as now. Sibling files get the same treatment. NetworkPools still builds its arrays with new a_2<>() and needs a look. A test should feed JSON with and without cheat and cheat_count and check each entry's fields and the list size.